When the official translation engine is selected and a signed-in user asks for text that is already in the target language, the service still counts those words against the user's free monthly allowance. For Chinese text sent to Chinese, nothing needs translating, yet the allowance shrinks. Same-language text should cost nothing, whatever language codes the chosen engine uses. The check matters because users lose paid or free words for no work done, and a regression test should prove the allowance stays untouched.

The same-language check probably already exists, but it compares codes from two different conventions. With the official engine (the Google entry of TransEngine), the target language comes from that engine's settings, so Chinese is "zh-CN". The language detected for the incoming text uses Baidu's codes, so the same Chinese is "zh". A plain string comparison treats "zh" and "zh-CN" as different languages. The text then goes down the normal path, and the words are charged. The fix belongs where the service compares the two codes. Both should be brought to one convention first, or matched as equivalents. I should not just special-case "zh", because other languages probably differ between the two code tables too.

To test this I need a version of the test helper translate that takes the target language, since it currently hardcodes "zh". The existing four-argument form can delegate to it with "zh", so the other tests stay unchanged. The new test selects the Google engine and signs in a fresh account with TestServer.signIn. It sends "谢谢 大家" to "zh-CN" and waits up to 1500 ms. It ignores the answer, because a same-language request may come back quickly or not at all, and that is not what is being checked.

The test then asks the server for the account's free words. It builds a FreeTranswordQuery for the Google translator, fills it through AppInfo.populate, and calls UserApi.getFreeTranswords. It asserts that getFreeMonthlyWords is still 5000, which is probably the test server's starting allowance for a new account. Checking the server's count, not the translation result, is what pins the billing behaviour down.